The racer's main activity can end onCreate with an uncaught exception. This happens when an icon config matches the installed package but no level in LevelList.all has that name. The default level should stay in that case instead. The activity is also out of step with how the other game activities now decide premium treatment. A game inside a collection should be treated as premium, as the other game activities already do. Pausing should pause the game rather than clear it. Without these fixes, collection builds of the racer crash or behave unlike the sibling games.

Today onCreate sets GraphicSource.level to LevelRegistry.defaultLevel first, so the level is valid even if the lookup fails. It then walks IconSetB.iconSetB looking for a config that matches the package, and only then searches LevelList.all for a level of that name. The whole search sits in a try that catches Error. When no level matches, the search throws NoSuchElementException, which is an Exception and not an Error. So it escapes the handler and ends onCreate, and setting the default beforehand does nothing useful. Catching Exception instead lets the default level stand and keeps the DebugLog touch in the handler. I'd rather widen the catch than add an explicit "not found" check inside the loop, because the existing comments already state the intent: the default is a fallback for a failed lookup. Catching Exception and not Throwable keeps real errors visible.

The premium logic also needs to move to the reworked GraphicSource, which now lives in the graphics package. The old configured/useDefaults pair gives way to isStandAloneApp and appInfo.isHidden. A package that ships a collection has isStandAloneApp false, and then the current app is marked hidden, meaning it is treated as premium. This matches what the quizza, jumper, pixelgame and main activities now do. The local appIconConfig should read GraphicSource.appInfo rather than defaultSource, since appInfo is documented as the app being played.

The other edits follow renames elsewhere. Intrinsics comes from kotlin.jvm.internal. IconCache moves to the icons package, and its cached flag becomes initialized, which onResume clears. GameStateHolder's viewModel and element fields collapse into mediator, and the element type is now written there. I should check that mediator is typed to accept an ElementType and that nothing still expects the old element field. The pause action changes from ThemeActions.CLEAR to ThemeActions.PAUSE so that pausing keeps the game state. resumeAction stays REFRESH.

A test should cover three cases. First, a package that matches an icon config but has no level name in LevelList.all: onCreate should finish with GraphicSource.level equal to the default. Second, with isStandAloneApp false, appInfo.isHidden should end up true, and with it true the flag should be left alone. Third, after onCreate, GameStateHolder.pauseAction should be PAUSE and resumeAction REFRESH. ViewUtils.flagEnabled still compares GraphicSource.level with LevelNames.defaultName, so it is worth asserting that it comes out consistent in the fallback case too.